In SQLRes, the numeric branches that build WHERE and column-assignment values assign FC.getStrNum's result to a throwaway final local and then copy it into val. This is noise that static analysis flags. It belongs with similar redundant-local and redundant-cast cleanups elsewhere. Behaviour must stay exactly the same.

In both the WHERE-building path and the column-setting path of SQLRes, the isNumber(pos) branch stores FC.getStrNum(val, "") in a final local named valc and then assigns valc to val. The local has no other use, so it adds a line and a name without adding meaning. The fix is to assign the call's result directly to val. The date branch, the sqlEscapeString fallback and the final setQWhere and setQCol calls stay as they are. I am not merging the branches or pulling the conversion into a helper, because that would widen a purely cosmetic change.

This matches the inline-and-return cleanup and the dropped redundant (boolean) cast on isOk() in CrmRealizaceProdejuVychoziFragment. Since evaluation order and values are the same, no new test is strictly needed. Existing checks should still confirm that numeric columns give the same normalized string in both the WHERE and assignment paths, including the empty-default case.